The adapter that binds an order's tests is called OrderDetailAdapter2. That name says nothing about its job and suggests a leftover second version. It is used in many activities, fragments and helpers. Give it a name that describes what it does, so readers stop wondering whether a first version still matters.

The adapter is a RecyclerView.Adapter that binds one order's tests. Its delete removes a test together with any wellness package left without its component tests. In ModifyOrderFragment it is held as one long-lived instance with orderStatus set to 1, and that instance is reattached to the list on every delete tap. The trailing "2" is the only thing that names it, which is misleading. I'm giving it a name that matches its role, OrderTestsAdapter. A pure rename carries less risk than restructuring the class at the same time. Behaviour, orderStatus and the fragment's reuse of one instance all stay as they are.

Every reference has to move with the class. That covers the Kotlin imports and fields in the activities, the coroutine helper that rebuilds the RSR adapter, and the Java callers: ExpandToggleListener names the nested OrderDetailViewHolder type, and TaskSummaryUpdater declares local variables of the class type. The nested holder keeps its name. The local variable names in TaskSummaryUpdater can stay as they are too. A clean compile is the main check. Beyond that, deleting a test in the modify screen should still drop any wellness package that no longer has its component tests.